The stop-the-countdown level (level 24, which level 25 reuses) no longer builds. The countdown view, the base level fragment and the level presenter have moved to a new API shape. The countdown view now uses a different listener type with renamed callbacks. Its display toggles are now properties. Its two-argument enable call has a new name. The base fragment now expects the layout id from a function, and the presenter now exposes the current round as a property.

This fragment needs to compile against that API again. The game behaviour must stay exactly the same:
- running out of time still counts as a miss;
- stopping the timer still reports its current value;
- only the first round waits before starting.

Right now DexterityLevel24Fragment implements RMultiTaskingCountdownView.OnTimeElapsed and overrides onTimeElapsed and onTimeStopped. It calls showSeconds(true), showMilliseconds(true), showHour(false) and showMinutes(false) on the countdown view. It enables and disables the card through setEnabled(Boolean, Boolean). It overrides layoutResId as a Kotlin val and asks the presenter for getCurrentRound(). Each of these now targets a shape that the countdown view, the base fragment and the presenter no longer offer. The class fails to build, and so does the level 25 subclass that only swaps the generator and level id.

The sibling fragments tell me what the new contract looks like. MultitaskingLevel2Fragment and MultitaskingLevel12Fragment_5 now implement MaxTimeListener from the multitasking package and override onMaxTimeElapsed and onCountdownStopped. Both callbacks keep the same RMultiTaskingCountdownView parameter, and onCountdownStopped still reads countDown.currentMillis. AccuracyLevel48Fragment reads presenter.currentRound, so the round is a property now. I follow the same pattern here:
- swap the interface and its import;
- rename the two callbacks;
- turn the display toggles into assignments to showSeconds, showMillis, showHours and showMinutes;
- replace the two-argument setEnabled with updateEnabledState.

The old two-argument setEnabled probably sat awkwardly next to View.setEnabled, which may be why it was renamed. I'll confirm the new name and its argument order on the view before relying on it.

For the layout id there are two patterns in the codebase. The accuracy fragments keep a val under a @get:JvmName-renamed getter and add an override fun getLayoutResId() that returns it. DexterityLevel1Fragment_8 and MathLevel9Fragment simply override getLayoutResId() as a function. This class has no other reader of the property, so the plain function override is simpler and avoids the JVM signature clash that a val named layoutResId would probably cause. The level id stays wherever the level 25 subclass and this class currently supply it. I'll check that the subclass's own overrides still match the base, because it may override levelId the same old way and need the same treatment.

The behaviour has to survive untouched. When the view reports the maximum time elapsed, the fragment sets timeElapsed to true and passes 0L to presenter.onTimerClicked. The doc comment relies on 0 ms falling below every window the generators produce, so the round still counts as a miss. On a stop, it sets timeElapsed to false, calls stop() on the view and forwards currentMillis.

In the start path, the countdown is still set to millis plus 19000. Only when currentRound equals 1 does it post startRunnable with a 4000 ms delay, and that runnable stays cancellable by stopCountdown and resetViewsToInitial. animateWrong and animateSuccess keep their colours and the infinite shake; only the enable call changes.

Beyond this file, the level 25 fragment needs a look, since any callback or property it overrides must use the new names or it silently stops overriding. The same goes for any other fragment still implementing OnTimeElapsed.

A test should pin these down:
- an elapsed callback yields onTimerClicked(0L) and leaves timeElapsed true;
- a stop callback forwards the view's currentMillis and leaves timeElapsed false;
- round 1 defers the start by 4000 ms, while later rounds start immediately;
- the fragment reports dexterity_level24_fragment as its layout;
- the countdown shows only seconds and milliseconds.